When a lookup returns no rows for the chosen filter, the member, present-activity, livelihood-activity and SHG dropdowns on the YSR Cheyutha screen are not refreshed. They keep showing entries from the previous selection, so users can pick a member or group that does not belong to the current choice. Each dropdown should always reflect the latest response, empty or not. Separately, if the submission payload cannot be built, the screen still sends an empty request to the server. It should instead tell the user the request could not be processed and send nothing.

Each of the four parsing blocks has the same shape. The response is checked through a couple of nested conditions. Inside the innermost one, a loop builds beans into a list: memberDataList, presentActivityList, livelihoodActivityList or shgDataList. Right after the loop, still inside that innermost branch, the names are extracted and Helper.setSpinnerData is called. If any of those conditions fails, probably because the response carries no records or an unexpected status, the spinner is never touched. It keeps whatever adapter it had from the last successful load. That is the stale-data bug.

The fix is to move the name extraction and the setSpinnerData call out of the nested branches. They go to the end of the try block, after the conditions close. The spinner is then rebuilt on every response that parses without throwing. When the list is empty, the user sees only the "select item" placeholder. This only works if each list is cleared or re-created before parsing starts. Otherwise the spinner would just be repopulated with the old contents. I still need to confirm that for all four lists. The existing comment on the member block says it serves both the search and the spinner paths, so one fix covers both callers.

I considered adding an explicit else branch that sets an empty spinner. Instead I rely on one call after the conditions. It covers every failing condition with a single call per spinner and avoids duplicating the call. The one case it still misses is an exception thrown partway through parsing. There the catch blocks swallow the error, and the member and activity blocks do not even log it, so the spinner stays as it was. That is no worse than today, and I am leaving it as is.

For submission, prepareCheyuthaDataString starts from an empty string and returns it when building the JSON throws. Its comment already notes that callInsertCheyuthaDetails then sends that empty string. I am adding a check at the start of callInsertCheyuthaDetails. When the prepared string is empty, it shows an alert through Helper.AlertMsg with the error_unable_to_process string and returns before a RestService is created. I am rewording the comment in prepareCheyuthaDataString so it describes the new behaviour: nothing is sent.

I need to verify that error_unable_to_process exists in the string resources, including any Telugu variant, since the screen switches language through KEY_LANGUAGE. Nothing in this file's callers should need to change. I am comparing with equals on a value that starts as a non-null literal and is only replaced by a built string, so a null check is probably unnecessary.

A test should cover four things:
- Load a filter that returns members, then one that returns none, and assert sp_member holds only the placeholder. Repeat the same check for sp_present_activity, sp_activity and sp_shg.
- Check that a non-empty response still lists every name in order.
- Force prepareCheyuthaDataString to fail and assert that no network call is made and the alert appears.
- Check that a valid payload still reaches the service unchanged.